The comments in the bottom-sheet touch listeners call the state they toggle "K", a name a reader cannot tie to anything. Anyone maintaining these listeners has to guess what is meant. The comments should name it as the draggable flag, matching the setDraggable calls the code actually makes.

In BottomSheetTouchListener6, the class doc says the handler toggles "K" on bottomSheet. The inline comment in the kind 0 branch says K goes false on down and move and true on up. In BottomSheetTouchListener3 the neighbouring code calls bottomSheet.setDraggable(false) and setDraggable(true), so K is plainly the sheet's draggable property. Only the name in the prose is wrong. The behaviour it describes already matches the code, so I keep the wording and replace K with "draggable".

This is a comment-only change and leaves the touch handling alone. The sibling listeners, BottomSheetTouchListener3 and BottomSheetTouchListener4, carry the same "K" wording, so I fix them in the same pass to keep the terminology consistent. Other files may need the same edit, and I still need to search the rest of the project for stray mentions of K. Because no logic changes, no new test applies. Existing behaviour tests, if there are any, should still pass unchanged.